After unlocking the password-protected Adult group in the live screen and watching Late Night, closing and reopening the screen plays that channel again without asking for the password. The existing start-up test misses this because it uses a saved state shaped unlike the one this screen writes. Reopening must not play a locked group's channel, and a test should prove it with real use.

The start-up check in MLLiveActivity looks at the group at the saved groudArraryPosition. But this screen's column shows one group at a time, so it saves place 0, and the saved channel's group is really page titlePage (found by columnid). The check therefore reads the first, unlocked group and lets the locked channel through. The fixture lastWatchedLockedChannel saves the channel as DreamTV would, with every group in the column and Adult third. That is why the current test passes for this screen without ever meeting the real case. I'll fix the check to test liveLists.get(titlePage - 1). When it falls back to the first group, I'll also reset columnid so what gets saved next matches the group that plays. I'll correct the fixture's comment to say whose saving it copies.

The honest test drives the screen: press OK, press RIGHT twice to reach Adult, enter 8888, check Late Night is selected, play it and wait for "sport-1". Then it closes the screen through pause, stop and destroy, and starts a fresh one. For that, the test must hold the ActivityController before setup. So I'll split startLive into a builder that returns the unstarted controller and a starter that takes it, keeping the old signature as a wrapper. The test's assertion should only look at the commands sent after the reopening, since "sport-1" was legitimately requested earlier.